The proximity cloud component (DaggerProximityCloudComponennt) does not compile against the real Dagger runtime. It imports MembersInjector, Preconditions and Providers from a package called `unnamed`, and it wraps its module bindings with `Providers.provider`. The management cloud component, the generated factories and the members injectors have the same problem.

Every module-provided binding in the proximity component should give one shared instance per component, the same way the management component is meant to work. That means one Gson, one encoder, one set of credentials and one REST API and ProximityCloud per graph. It matters because these objects are meant to be built once and shared.

Right now `initialize(builder)` in the proximity component builds each module binding from its `ProximityCloudModule_*Factory.create(...)` and wraps it in `Providers.provider(...)`. That covers Gson, the ASCII encoder, the user agent provider, the application context, shared preferences, cloud credentials, the REST API and ProximityCloud. MembersInjector, Preconditions and Providers all come from a package named `unnamed`. Why that package name is used is unclear. What matters is that nothing in it is the Dagger runtime. What `Providers.provider` does still needs a look. It probably does not give the same cached-per-component behavior that the management component's comments describe for their wrapper.

The fix is to depend on Dagger directly. MembersInjector comes from `dagger`, and Preconditions comes from `dagger.internal`. Each scoped binding gets wrapped with `dagger.internal.DoubleCheck.provider`. DoubleCheck memoizes the first result of the wrapped factory and does the lazy initialization thread-safely. That makes each wrapped binding a single instance per component, which is what the module bindings are meant to be. The management component is moving off `ScopedProvider.create` to the same call, so both components end up with identical scoping semantics. I prefer this over writing a local caching provider in the `unnamed` package. A local wrapper would keep the project dependent on a package that does not exist in Dagger, and it would reimplement locking that Dagger already gets right.

Some bindings deliberately stay unwrapped and I leave them alone. `userAgentHeaderInterceptorProvider` comes straight from `UserAgentHeaderInterceptor_Factory.create`. The authorization interceptor and `cloudApiFactoryProvider` are likewise passed in as plain providers. These are rebuilt on each request, while the things they depend on stay shared because those dependencies are the wrapped providers. The order of assignments also has to stay the same. Each wrapped provider must exist before it is handed to a later factory: the encoder before the user agent, the context before shared preferences, and the REST API before ProximityCloud.

This can't be done in this file alone. The `*_Factory` classes need `dagger.internal.Factory` and Preconditions. The members injectors for EstimoteProximityCloudFactory and the management counterpart need `dagger.MembersInjector`. The two injector classes that live in the `unnamed` package need an explicit `dagger.MembersInjector` import once MembersInjector no longer resolves from their own package. Factory Javadoc that mentions ScopedProvider should say DoubleCheck instead. The build files probably need the Dagger runtime on the classpath, and that still needs checking.

A test should build the proximity component and inject two EstimoteProximityCloudFactory instances from the same component. Both should receive the identical ProximityCloud. The same test should check that Gson, the encoder and the credentials are each created once per component, by counting calls on a stub module. A second component should get fresh instances. A concurrent first `get()` from several threads should still produce exactly one instance.